UserStyleAdapter refers to its item layout through a `R$layout` class imported from the external theme package. That form does not match how Android resource classes are normally referenced, so it may not compile against the generated R class. The adapter should reference the layout through the standard nested `R` class, consistent with the rest of the codebase.

In onCreateViewHolder, the adapter inflates user_style_item_layout through `R$layout`, which it imports directly from com.evmerel.theme.external. The generated resource class is `R`, and its `layout` member is a nested class. `R$layout` is the binary name of that nested class, not a name Java source can import. So the import is probably what fails to resolve, and the fix is to import `com.evmerel.theme.external.R` and write `R.layout.user_style_item_layout`.

I keep the external package rather than switching to `com.evmerel.theme.R`. The layout is presumably generated in that module's R, and changing packages could point at the wrong or a missing resource. Other adapters, view holders and listeners use the same `R$id`, `R$layout` and `R$dimen` pattern, and nested types like `ResListUtils$ResListInfo`. Those need the same cleanup, though the `$` in ImageLoadUtils names in this file still needs a look. A build that compiles and inflates the same item layout is the real check.